The private call list screen has three problems. Updating the SIM ring whitelist can crash with a null pointer when profile retrieval returns nothing and debug logging is on. After a successful whitelist update, the on-screen status is not refreshed before the success dialog appears. A database cursor in the contact-handling path is never released. Each of these should be fixed.

In UpdateSIMRingWhiteListAsyncTask, the debug log call uses retrvProfile.getResultCode() and getMessage() whenever Constants.release is false. The very next check already guards against retrvProfile being null, so the call can clearly fail. I'll add the same null guard to the log condition instead of reordering or wrapping it in a try block. That keeps logging identical for non-null results and leaves release builds untouched. In onPostExecute, the UPDATE_WHITELIST_SUCCESS branch only shows the dialog. I'll call displayStatus() first so the screen reflects the new state behind the dialog, matching what the user expects. I'll need to check that displayStatus is safe on the UI thread at that point, which it probably is.

In the handler near the end of the file, a cursor is queried and used, and then UpdateSIMRingWhiteListAsyncTask is started, but the cursor is never closed. I'll close it at the end of that block so it is released on every path through the branch. A test should run the update with a null profile in a debug build, and should check that the status refreshes on success.